When the navigation drawer is recreated, for example after a screen rotation, it drops the entry the user had selected. It jumps back to the notification entry, the no-network entry or the configured default screen, and it may also pop open again by itself. Moving the selection down with the key or remote has no stop at the bottom, so it can run past the last menu entry. The drawer should keep the user's place across recreation and stop at the last entry.

Right now onCreate reads STATE_SELECTED_POSITION from savedInstanceState, but it sets mFromSavedInstanceState to false. onCreateView then always picks the starting entry again: 1 for a "Notification-Flag" launch, 3 with no network, otherwise the stored default. So the restored value is always overwritten. The flag is probably also what decides whether the drawer opens itself for a user who has not learned it yet, so keeping it false makes a restore look like a fresh start. I'll set the flag to true when there is saved state. In onCreateView I'll add a first branch: when savedInstanceState is non-null, read the position from it, using the current mCurrentSelectedPosition as the fallback if the key is missing. The notification, network and default branches then apply only to a real first launch. I could have branched on mFromSavedInstanceState instead, but the bundle is already passed to onCreateView, and reading it there keeps the choice in one place.

For scrollAndSelectDown, I'll return early when selectedposition >= menuItems.size() - 1. An empty list also ends up returning early. I still need to check whether the matching up-movement has the same issue at zero. Tests should cover four things: rotating on a non-default entry keeps that entry, a notification launch without saved state still opens entry 1, pressing down on the last entry leaves the selection unchanged, and the drawer does not open by itself after a restore.